The tracking session does not react when network connectivity changes, so queued events are not handled when the device goes offline or comes back online. The session should watch connectivity once its storage and config are loaded. For that to work, the shared receiver base class must register on load and unregister on unload.

Right now TrackingSession builds an EventStore_Legacy in its constructor and, in its load path, creates EventStore2, initialises the config cache, re-enqueues stalled events and restarts the session. Nothing in that path listens for connectivity, so the session only sends when something else triggers it. I plan to hold a final ConnectivityReceiver field, built from sessionType next to the legacy store. I will call its onLoad(context) right after the archive exists and before the config cache, re-enqueue and restart steps, so it is registered before new work starts.

Before this can work, ReceiverBase needs fixing. Its onLoad holds the unregister logic and its onUnload holds the register logic. Calling onLoad would only log "is NOT registered!" and do nothing. I will swap the two bodies.

Some things still need a look. TrackingSession's teardown path should probably call connectivityReceiver.onUnload(context) so the receiver does not leak. A test should check that loading registers exactly once, that a second onLoad logs "already registered", and that unload clears the registered state.